SettingsLambda still imports the runtime, function and unit types from the old kotlin and androidx packages, and it takes its colour helper from app.compose. These no longer match the packages the surrounding settings and UI code use. The file should use the project's current runtime, lambda and graphics packages so it builds with the rest of the module. The user-agent label should still render in the secondary text colour at 0.4 alpha.

Right now SettingsLambda implements Function2 and imports Unit, Function2 and Composer from the kotlin and androidx packages. It darkens the user-agent label by calling ColorValues.copy(0.4f, ColorPalette.textSecondary). That label is rendered through AdvisoryTextStyled.Text, and the comment already says this one, unlike the other two labels, goes through withAlpha with 0.4. Neighbouring files are moving off these packages too, so this file probably breaks once the old ones stop being the ones the module relies on.

The fix is mostly swapping imports. Unit comes from app.core, Function2 from app.lambda, Composer from app.runtime, and the colour helper is ColorConstants from app.ui.graphics. I am also calling withAlpha on it, which fits the existing comment better than copy. I will keep the argument order, alpha first and colour second, and leave the skip check, the getSkipping and skipToGroupEnd calls, and the trailing Text arguments as they are. I still need to check that app.runtime.Composer really exposes getSkipping and skipToGroupEnd under those names, and that withAlpha takes the same (float, long) shape. A test should confirm the label still gets the secondary colour at 0.4 alpha and that skipping behaves the same when nothing has changed.